The daily sign-in reminder is broken on current Android versions. On Android 8.0 and later, a notification has to be posted to a channel, and ours names none, so the reminder never appears. On Android 12 and later, every PendingIntent must declare whether it can be changed, and ours don't, so creating them fails. That failure hits both when the alarm is scheduled and when the notification is built. Users should reliably get the daily reminder, tap it to open sign-in, and have the alarm re-armed each day on all supported versions.

The receiver builds the reminder with NotificationCompat.Builder using only a context, so no channel id is set. When the alarm fires, onReceive posts it under the fixed id 0x1234 and calls setAlarm to re-arm the one-shot RTC_WAKEUP alarm for the next day. On API 26+ a notification without a channel is dropped, so users see nothing. Both PendingIntents are created with FLAG_UPDATE_CURRENT only: the getActivity one that opens SignInActivity and the getBroadcast one that setAlarm uses for set and cancel. Android 12 requires a mutability flag, so those calls throw once the app targets S, and scheduling breaks along with the notification.

I'll give the builder a fixed channel id, "jifen_sign_in". On API 26+ I'll create that channel in onReceive before notifying, with IMPORTANCE_DEFAULT and the existing jifen__sign_in_notification string as its user-visible name. createNotificationChannel is idempotent, so calling it on every fire is cheap and needs no separate setup. The catch is that a later change to the importance won't override what the user has already adjusted. I'll gate the call on Build.VERSION.SDK_INT >= 26, because NotificationChannel doesn't exist below that. The builder constructor that takes an id is fine everywhere because compat ignores the id on old versions.

For the PendingIntents I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in either intent later. The notification intent already carries its extra, and the alarm intent is only delivered back to us. So they don't need to be mutable. The cancel path matches intents by intent content and request code, not by flags, so cancelling an alarm set before this change should still work. The flag only exists from API 23, though. On older devices the constant is probably just ignored, but I'll want to confirm minSdk.

Other things worth a look: whether a boot receiver or other caller of setAlarm builds its own PendingIntent, and whether Android 13's POST_NOTIFICATIONS permission gets requested somewhere. A test should check four things. On API 26+ the channel exists after onReceive, and the posted notification carries that channel id. On API 31+ both PendingIntents are created without an exception. And a cancel after a set really removes the alarm.